The new-user tip test in DramaMainFragmentTest, where a tap on the page beside the centred one should open that drama after its ad, only covers the dramaSourceType 1 source. Setting that up takes a lot: a fake drama list, a second server answer with the tip dramas' details, and afterwards pulling the content SDK's drama service back out of the component manager's internal map. The test should instead cover the Kuaishou source (dramaSourceType 2). It should still prove that the tapped neighbour, id 103, is the drama that gets opened, and it should not need that extra scaffolding or leave shared state behind.

Right now the test sends an index with dramaSourceType 1. It feeds FakeServer.useDramas a list of three DramaInfo objects built from a LongStream of 101, 102 and 103. It calls showNewUserTip(true), then answers a second request, the one that comes back for the tip dramas' details. It waits for the NewUserTipView and taps the neighbouring page. Finally it reads the DramaProgress that DataCenter holds and checks opened.gzdpDrama.dramaId. In its finally block it uses ReflectionHelpers to remove IThirdGGSdkService.DramaService from the ComponentManager's private "services" map. The comment says this makes the service "the content SDK's own again", so something in this path probably registers a replacement there. That reflective cleanup and the second round trip are what make the test brittle.

What I want to pin down is the Kuaishou path, because the tap then opens a gzks drama. So I switch the index to dramaSourceType 2 and keep the same recommendDramaConfigs: 101, 102 with center:1, and 103. The tap still goes to the page after the centred one. The assertion moves to opened.gzksDrama.info.getId() and still expects 103. The doc comment should now say it is the Kuaishou drama that opens.

I expect that for source 2 the fragment does not ask the server again for details, so I drop the second server.answer. I also drop FakeServer.useDramas, since its DramaInfo list only fed the gzdp details. I still need to confirm that the Kuaishou branch makes no second request in this setup. If it does, the waitFor on the NewUserTipView would hang instead of failing cleanly, so that is the first thing to check when I run it. I also need to check how the gzks drama for id 103 is built in the test environment, so that info.getId() is actually filled in.

Once the test no longer goes through the source-1 path, nothing here swaps out the DramaService, so the reflective removal from ComponentManager goes too. That lets me delete the ComponentManager, IThirdGGSdkService, ReflectionHelpers, Map, Collectors and LongStream imports, and the file should still compile cleanly. I keep the rest of the finally block. Resetting adQueue, clearing DataCenter's pending callback and restoring UserUtil's redPocket eligibility still matter, because the main flow reads and changes those regardless of source.

I could have kept the source-1 test and added a second one for source 2. That would keep the reflective services cleanup, and any other test relying on the real DramaService would still depend on that cleanup running. I would rather have one test on the Kuaishou path, which is what this change is about. Whether source 1 still needs its own coverage is worth a separate look.

The test should show three things. The centred page is 102, not the first one. A tap on a neighbour, not on the centre, is what triggers the ad and then the open. And the callback carries the Kuaishou drama with id 103, not 101 or 102. Checking the id through gzksDrama also guards against the tap quietly going down the gzdp branch, since in that case gzksDrama is probably null and the check fails.